When UnsafeInstantiator fails to create an object, it reports the failure as a ConstructionException. That is the wrong exception family for an instantiator. Callers that handle instantiator failures need every failure raised here to be an InstantiatorException, so they can catch these errors in one consistent way.

UnsafeInstantiator has three failure points, and each one throws ConstructionException today. The first is the lookup of the "theUnsafe" field, which can raise NoSuchFieldException. The second is the reflective read of that field with f.get(null), which can raise IllegalAccessException. The third is allocateInstance in the creation path, which can raise InstantiationException. Wrapping each cause is the right approach, but the wrapper type does not fit this class. The fix is to throw InstantiatorException at all three points and pass the original exception through as the cause.

I am not adding a new wrapper or changing the error flow. Only the thrown type changes, and the three paths stay the same otherwise. InstantiatorException probably needs a constructor that accepts a Throwable, and I still need to confirm that. I also need to check whether any callers catch ConstructionException from this class and update them. A test should force allocateInstance to fail and then assert two things: the thrown exception is an InstantiatorException, and its cause is the InstantiationException.